The shared row-cell factory and its basic row model go by the names ObdeRaFactory and RowBasicObdeRa. These names are unclear and do not say what the classes are. Every page builder that subclasses the factory or builds basic rows should refer to them under the clearer names StemCellFactory and RowBasicStemCell. Cells, indexes, payloads and accessibility info must stay exactly as they are.

JobOfferDraroLixSection extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its inner RowFactory extends ObdeRaFactory.CellBuilder, passing minItems, true and maxItems. addDraroLixCell builds a RowBasicObdeRa from the tree child's title, the placeholder image, and a copy of the child carrying the row index. The behaviour is fine. The problem is only the naming, which also appears in other builders: the certificate list, job offer tree detail, address, document collection, timesheet and language factories, and StickyCtaObdeRa in the language one. Since the factory lives in app.cell3 and the row model in the uikit stem.row package, renaming the types at their source and updating every import and supertype reference is cleaner than adding typealiases. Aliases would keep the unclear names alive and leave two ways to refer to each class.

For this file, the imports, the constructor's Dependencies type, the superclass call, the CellBuilder supertype and the RowBasicStemCell construction all need the new names. The arguments and the hasIndex = true flag stay untouched. The remaining work is making sure nothing in the project still references the old names, including comments like the one in CertificateListPresenter and constant accesses such as SPACING. A compile of the whole project is the real check. Any existing tests for these builders should still produce the same cells, labels and payload indexes.